The cart screen test carries a "J48" label in both its class doc comment and its test name. It reads like a leftover tracking code that means nothing to a reader. Drop the label so the doc and the test name describe only the behaviour they cover.

CartScreenTest's doc comment opens with "J48:" and its single test method's backticked name starts with "J48". The prefix adds nothing to the description that follows. It also makes the test name longer and harder to read in reports. The rest of the wording already says what is covered: piece and weight pricing, the minimum-sum notice, +/- down to removal, clearing through the menu with a confirmation dialog, and the adult good from "Не забыли?". So I only strip the prefix and capitalise the sentence that now starts the doc.

The phone number "79001230048" also ends in 048, but that is test data for StandInKit.login. Changing it could collide with other tests' accounts, so I leave it. Other tests probably carry similar prefixes, and those need a look for consistency. Any script or filter that selects tests by the "J48" name would also need checking. Nothing changes in behaviour, so it is enough that the test still runs and passes under its new name.